Across the app, almost every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is long and real problems get lost in it, and the lookup code reads heavier than it needs to. Please clean up these casts in the main calendar screen and the other activities, dialogs, fragments and adapters. Nothing the user sees should change: every screen, button and list must behave exactly as it does now.

`MainActivity` looks up its views with explicit casts wherever they appear. In `onCreate` this covers the toolbar, the drawer, the navigation view, the date text and the month and diary buttons. It also covers the navigation header's `LinearLayout`, the drawer lookups in `onBackPressed` and the item-selected handler, and the grid item views inside the adapter's `getView`. A few lookups in the same block, such as `gridView`, `txvMemoPreview` and `existMemo`, already have no cast. So the code is already mixed, and the bare form compiles here.

The casts are left over from when `findViewById` returned a plain `View`. `Activity`, `View` and `Dialog` now declare it as generic over `T extends View`, and the project probably builds against an SDK and AppCompat version that expose that signature. The mix described above points that way, but it still needs a look. With that signature, the type of the assignment target decides `T`, and the cast adds nothing except a lint warning.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, or into a typed constructor parameter. That covers `MainActivity` and the matching blocks in `BackupActivity`, `PasswdActivity`, `PasswdConfirmActivity`, `MemoDialog`, `ViewActivity`, `IconTextListAdapter` and `FingerprintAuthenticationDialogFragment`. I am not switching to view binding or an annotation library. That would replace a cosmetic cleanup with a structural change across every layout, and the task is only to remove noise without changing behavior. I also keep the null checks and the order of the lookups exactly as they are, so `checkPermission()` still runs between the toolbar and drawer lookups.

Some edge cases need care. A cast is only redundant when the compiler can infer `T` from context. A chained call like `((TextView) findViewById(x)).setText(...)`, or a use inside string concatenation, would lose its type and either fail to compile or resolve to `View`. Those spots must keep their cast, and I should search for them rather than assume there are none. The header lookup `navigationView.getHeaderView(0).findViewById(...)` is fine, because it is assigned to a declared `LinearLayout` local. In the fingerprint fragment, the results go straight into the `FingerprintUiHelper` constructor. There, Java 8 target typing infers `ImageView` and `TextView` from the parameters. That is fine unless the constructor is overloaded in a way that makes the call ambiguous, which I should check. Similarly, `IconTextListAdapter` assigns into `holder.mDate` and `holder.mDiary`, so the holder's field types drive inference there. The `LayoutInflater` cast from `getSystemService` in that adapter is a different call with no generic signature, and it stays.

Runtime behavior does not change. The compiler still inserts a checkcast for the inferred type. A layout that holds a different widget under one of these ids would therefore still throw a `ClassCastException` at the same point. Lookups that return null still return null. Since this is a sweep, the other files that do the same thing should be handled in the same change, so the warnings go away together rather than piecemeal. Some of those files are outside what I am looking at right now.

To verify, the project must compile cleanly, and lint's redundant-cast inspection should no longer report these call sites. A quick manual pass should confirm that the same views still bind. That means opening and closing the drawer, handling back with the drawer open, paging months, adding and viewing memos, using the password and fingerprint screens, and running backup and restore. Any existing UI or instrumentation tests that touch these screens should keep passing unchanged. A new test specific to casts would add little beyond what the compiler already guarantees.